The trace statistics run has its database URL and login credentials fixed in the source, so pointing it at another database or account means editing and rebuilding. It should be possible to supply the URL, user and password when launching, while keeping today's values as defaults.

Right now TraceStat initialises databaseURL to a literal Firebird JDBC string and passes the literal "DB_USER" and "DB_PASSWORD" to connect.connectRPIExpert. If that call returns false, it throws "Can not connect to RPI database" before any counting begins. Whatever the environment, the run always tries that one host and account. The simplest fix that matches how RPI_Constants resolves DEF_DATABASE_URL is to read JVM system properties. I'll use "DatabaseURL" for the URL, falling back to the existing literal, and "User" and "Password" for the credentials, falling back to the current strings. Using the same property name for the URL as RPI_Constants lets a single -DDatabaseURL setting drive both.

I'm choosing system properties over command-line argument parsing or a config file because they need no new plumbing and they keep the class's behaviour unchanged when nothing is set. ControlPar has databaseURL, user and password fields that could also carry these values, but using them would need a check of how they are populated, so I'll leave that for now. Since the URL is a field initializer, the property is read when the object is created, and it has to be set before then. A test should confirm that with no properties set, the old URL and credentials are used, and that with -DDatabaseURL, -DUser and -DPassword set, those values are the ones passed to connectRPIExpert.